The note-cell rendering code for the grid is hard to read because its names contradict what they hold. In SimpleNote, the fields called backgroundPosX and noteTextPosX actually store vertical pixel values and the *PosY fields store horizontal ones. The draw calls only come out right because they pass the arguments swapped. The constructor arguments and the grid index are also named unhelpfully (i, backgroundPosX, backgroundPosY), and LineCircle has the same problem. I want names that say what each value is, so the code can be changed without tripping over the swap. The rendering output should stay exactly the same.

Today SimpleNote takes i, backgroundPosX and backgroundPosY in its constructor. i is the grid index that drawBackground compares against grid.getPosition(grid.currentPosition) and its neighbours. The constructor argument called backgroundPosX is really a row number and becomes the vertical pixel value 380 - row * 57. The argument called backgroundPosY is really a column number and becomes the horizontal value column * 130 + 85. Those results go into fields whose names claim the opposite axis. The text offsets follow the same pattern: +39 is added to the vertical value and +35 to the horizontal one, and the finger text shifts -4 vertically and +30 horizontally. Then spriteBatch.draw and font.draw receive (PosY, PosX), which cancels the swap. There is a comment that warns readers to keep the two in step. That comment is the clearest sign the naming is the problem.

The whole trouble is naming, not behaviour. One option would be to keep the field names and fix only the draw calls. That would change what gets rendered unless every assignment changed too, so it gains nothing. Instead I rename throughout. The constructor parameters become position, row and column. Each field name matches the axis it holds: backgroundPosY = 380 - row * 57 and backgroundPosX = column * 130 + 85. The note text offsets keep their magnitudes, with +39 on Y and +35 on X, and the finger text keeps -4 on Y and +30 on X. The draw calls then pass X before Y, in natural order. Because each expression moves with its value, the pixel coordinates handed to the batch and fonts stay identical. Once nothing is swapped, the warning comment can go.

The field i becomes position everywhere it is read, which covers the green and yellow checks in drawBackground. The forward and backward branches keep exactly the same comparisons, so the highlight logic does not change.

LineCircle has the same confusion. Its parameter named backgroundPosX is really the index stored in i, and backgroundPosY is the row. I rename these to position and row, rename the field to position, and drop the comment explaining the misnomer. posX stays 31 and posY stays 387 - row * 57. Only names change in the constructor signatures, and the argument order keeps the same meaning. So the code that calls these constructors probably needs no edits beyond a quick look to confirm it passes index, row and column in that order.

There are edge cases to watch. All the arithmetic must survive untouched, because it is easy to attach the 39 or 35 to the wrong axis while renaming. The field declarations get reordered, which has no effect in Java. The example comments stay accurate: row 0 gives y=380, and column 0 gives x=85, which is also true under the new names.

A test should pin the rendered coordinates. For a given row and column, the background should be drawn at x = column * 130 + 85 and y = 380 - row * 57. The note text should sit at that position plus (35, 39), and the finger text at a further (+30, -4). The highlight texture should follow position against the grid's current and next index in both directions. Rendering the grid and comparing it with the previous output would also catch any slip.